The contact fragment's state flags have vague names. pendingFlag, autoRefreshPending and refreshEnabled don't say what they record, so the cancel-the-connect path and the refresh logic are hard to follow. The flags should be renamed so each says what it records, with no change in behaviour.

Today ContactFrag holds a boolean pendingFlag. Whenever the wait dialog for a connect is cancelled, it is set to true. That happens in ContactMonitorMenuListener's onCancel and in the two separate cancel listeners. The menu listeners set it back to false right before calling P2PManager.connect. ContactStatusReceiver then skips opening anything while it is true. What the flag really means is "the user cancelled this connect", so I'm renaming it connectCancelled everywhere and updating the Javadoc and comments that name it, including this class's header comment. In the same pass, autoRefreshPending becomes statesReceived, because the receiver sets it once the contact states have come in and the adapter is refreshed. refreshEnabled becomes firstRefresh. I should still check how firstRefresh is used before I settle on that name.

This is a pure rename. The assignments, their order relative to connect, and the receiver's checks all stay the same. Every reader and writer in the other files has to move together, or the build breaks. No new test is needed. Existing behaviour should still hold: a cancel before the ACK suppresses the follow-up screen, and a fresh attempt clears an old cancel.